Tapping the "load more" footer on the full shop list reloads the list from the first page instead of fetching the next page. Tapping it should load the next page, the same way scrolling to the end does, so users can page forward by tapping as well as by scrolling.

Right now ScrollEndListener2 holds the paging rule itself. It checks that getPage is below getPageCount and that isLoading is false. Then it clears the refresh flag with setRefresh, bumps the page through nextPage, shows the footer and starts the load runnable on a new thread. LoadMoreCallback, which handles the footer, just calls CListFullView.reload. So the tap and the scroll disagree: the tap goes back to page one. I could copy the block into LoadMoreCallback, but then the two callers would drift apart again.

Instead I'll move the block into one static method on CListFullView, loadNextPage, and have both the scroll listener and the footer callback call it. The guard stays the same, so a tap while a load is running, or on the last page, does nothing. Once that's done, the getLoadRunnable, nextPage, isLoading and setRefresh accessors probably have no other users and can go, along with the View import here. A test should scroll to get the second page, then tap the footer and check that the list grows beyond six items rather than dropping back to three.